BrowseControllerViewModel has an @Inject constructor taking SavedStateHandle and Application, but Hilt does not recognise it as a ViewModel. Fragments therefore cannot get it through Hilt's ViewModel factory. It should be provided by Hilt like the app's other ViewModels, with its constructor dependencies supplied automatically.

BrowseControllerViewModel already declares an @Inject constructor that needs a SavedStateHandle and an Application. Hilt only builds ViewModels through its own factory when the class carries @HiltViewModel. Without it, the default factory probably cannot construct a class with those arguments, and the restore from the "GAME_STATE" key depends on getting the real SavedStateHandle. Adding @HiltViewModel is the fix that fits what the code already sets up. The other option would be a hand-written ViewModelProvider.Factory, which would throw away the existing @Inject wiring. MainQuestionViewModel and BrowseSummaryViewModel get the same annotation at the same time.

Some things still need a look. The fragments or activities that host this ViewModel probably need @AndroidEntryPoint. They should also obtain it through by viewModels() or activityViewModels() rather than a custom factory. A test should confirm that a Hilt-injected fragment receives the ViewModel. It should also check that the game state comes back from "GAME_STATE" after the process is recreated, and that a fresh GameState is used when that key is absent.